The option row holder no longer compiles. It imports its image helper from a utils package and calls a tintImage method. The project's shared image-tinting helper now lives under nav and exposes a single tint method, which other holders already use. This holder needs to follow the same helper so the list builds and icon tinting stays consistent.

Right now OptionViewHolder imports utils.ImageUtils and calls ImageUtils.tintImage to colour its icon. The icon colour is selectedIcon or unselectedIcon from AppState.ColorTokens, depending on isSelected. The other card holders and the new OptionCardBinder already import nav.ImageUtils and call ImageUtils.tint with the same argument order: context, colour resource, ImageView. So the old import and method name no longer resolve. I am not changing behaviour. I repoint the import and rename the call, and every argument stays the same.

I could add a tintImage alias to the helper, but that would keep two names for one operation. Matching tint is cleaner. The colour reads through AppState.ColorTokens stay as they are. AppState now keeps a ColorTokens field in step with colors when the theme mode is applied, so these reads should still work. I still need to check that AppState.ThemeProvider resolves as well. A test should check that a selected row tints its icon with selectedIcon and an unselected row with unselectedIcon, in both light and dark modes.